The exposure event id 2201 is hardcoded as a bare number in many tracking calls across the transaction module, including the retain-pay dialog. This makes the meaning unclear and risks drift if the id changes. Every exposure tracking call should refer to one shared, named value.

Today OrderRetainPayDialog builds a TraceInfo.TraceBuilder and calls setEventId(2201) before setting arg1 to "detainWindow" and adding the windowType param. The same literal 2201 appears in InstallmentView, DeliveryCertifyActivity, PersonalAddressView, SpeedOrderPayTypeView, ShoppingCartFragment, OrderConfirmActivity, AddressEditActivityV1 and TransactionUtil's spoorTraceBuilderFactory. Nothing ties these call sites together, and only a comment in TransactionUtil says that 2201 means an exposure. I will point all of them at a single shared constant, Constants.WD_UT_ITEM_EXPOSURE_EVENT_ID in com.jalnelix.transaction.util. TransactionUtil already builds the exposure TraceBuilder, but several call sites use UTEventInfo.Builder instead. That makes a shared constant a better fit than routing everything through the factory, and it avoids reworking each site.

The value must stay 2201, so the emitted events do not change. Each file needs the import. The comment in TransactionUtil that names 2201 should mention the constant instead. I should grep for any remaining 2201 literals in files I haven't touched. A test should assert that the constant equals 2201 and that the dialog's trace still carries that event id with arg1 "detainWindow".